Choosing a province in the user-info picker can crash the app when that province has no city list. It should handle a missing city list without a crash and show an empty city name.

In the picker's select callback in UserInfoSecondViewModel, currentPro is taken from provinceList at options1, and currentCity is taken straight from cityList.get(options1).get(options2). The comment says loadHomeData adds exactly one cityList entry per province, in the same order, so the index lines up. But the entry at that index can probably be null, for example when a province has no cities. Then the second .get throws a NullPointerException. The later guard, cityList.size() > 0 && cityList.get(options1).size() > 0, dereferences the same entry and fails the same way.

I'm keeping the index alignment and only guarding against a null inner list. When the entry is null, currentCity becomes null, and the guard gains a null check so city falls through to its else branch, which probably gives an empty string. I'm not changing loadHomeData. Whether it really stores nulls still needs a look. A test should pick a province whose city entry is null and check that there's no crash, city is empty, and currentCity is null.